The tab-bar test in MainActivityTest, and the Home test that follows the home links, are bound to the third-party tab widget. They cast the tab layout to CommonTabLayout and read its tab count and current-tab index. They also repeat the loop that finds the fragment shown in the content area. The tests should instead check what a user sees: that four tabs exist and that tapping one brings up the right page. They should not depend on the widget's own API.

Right now tabBarSwitchesTheFourTabs casts main_tab_layout to CommonTabLayout and asserts getTabCount() and getCurrentTab(). It then loops over the support fragment manager's fragments to find the one in main_content that is not hidden. HomeTest has the same coupling through getCurrentTab(). The current-tab index only shows the widget's internal state, not which page is actually on screen. The fragment-lookup loop is copied wherever a test needs it. I'll add a shownFragment(activity, containerId) helper to AppTest. It returns the non-hidden fragment whose id matches the container, or null. Checking instanceof HomePageFragment, MyDetailsFragment and the rest then pins down the visible page directly. A null result simply fails the instanceof assertion.

For the tab bar I'll treat the layout as a plain ViewGroup and count its children. This assumes each tab is a direct child of main_tab_layout. The test already clicks tabs.getChildAt(3), so that assumption is used already. I'll also assert that the first shown fragment is HomePageFragment, so the hidden check after the tap is meaningful. HomeTest's homeLinksLeadWhereTheySay moves to the same pattern, with TimberMallFragment and InformationFragment in place of indexes 1 and 2. While I'm in AppTest, the answered, pull-up and swipe-menu code that HomeTest and MineTest each carry can move there too. That lets those tests drop their own copies.